DiskAnimator keeps the disk views in fields with meaningless names, viewA and viewB, even though the constructor receives them as diskSong and diskAlbum. Readers have to work back to the constructor to learn which view spins and which is only reset, and the class comment also says viewA. Rename them so the fields and the comment say what each view is. Behaviour stays unchanged.

Right now the constructor takes diskSong and diskAlbum and stores them straight into viewA and viewB. Every later use loses that meaning. The infinite animator's update listener reads and sets the rotation of viewA only. It adds fraction times velocity and wraps the result with % 360f, and only when velocity is above zero and active is true. The reset path sets velocity and degrees to zero and sets the rotation of both views to 0. So only the song disk spins, and the album disk is only ever reset. With generic names that fact is hidden, and the doc comment repeats the vague name.

The simplest fix is to give the fields the same names the constructor parameters already use. That means assigning with this.diskSong and this.diskAlbum, since the parameters shadow the fields in the assignment. I'll rename the uses inside the listener and the reset block, and update the class comment to say diskSong. Nothing outside the class should touch these fields since they are private, so no other file needs changing. The logic stays exactly as it is, so there's no new behaviour to test. Existing checks that the song disk rotates while toggled and that both disks return to 0 on reset should still pass unchanged.